The delivery code refers to the adapter and permission libraries through cryptic short names such as c_2.i_2 and d_2.g().d(). That makes the settings-opening click handler hard to read and maintain. It should use the libraries' real, readable API names, with the same behaviour as now.

GoSettingsListener stores a c_2.i_2, which is the item-child-click listener type of the BaseQuickAdapter library. Its onClick ignores that field and calls com.qw.soul.permission.d_2.g().d(), which opens the app's settings page so the user can grant the permission. Neither name tells a reader anything. I want the field and constructor parameter typed as BaseQuickAdapter.OnItemChildClickListener and the call written as SoulPermission.getInstance().goApplicationSettings(). It should do exactly what it does now, only under readable names.

This can't be done in one file alone. Every class that still imports com.chad.library.b.a.c_2 or calls d_2 has to switch at the same time, so the whole project compiles against one set of names. That includes NewWorkFragment, OrderListActivity's adapter, and the other permission click listeners. Callers that build GoSettingsListener probably pass an anonymous c_2.i_2, and that needs a look. I'm leaving the unused dialogListener field in place, since this cleanup shouldn't change behaviour. The check that matters is that the project builds and that tapping the button still opens the settings page.